The class in app.core2 that manages store map markers is named ItemList, yet it is a ClusterManager for Store objects, not a list. The name misleads anyone reading the map fragments. I want it renamed to say what it does, and every user of it updated, with no change to how the map behaves.

Today ItemList extends ClusterManager<Store>, and its constructor only passes the Context and GoogleMap to super. CheckInMapFragment keeps one in a clusterManager field and builds it in its map-ready setup, then sets a NonHierarchicalViewBasedAlgorithm from the screen dimensions. StoreMapFragment does the same through its markerManager field. So the type is a cluster manager in everything but its name.

I'll rename the class and its constructor to StoreClusterManager in the same package, so the file moves with it. I could add a subclass or alias and keep the old name, but with so few callers that only leaves two names for one thing. The callers I know of need their import, field type and constructor call changed. The field names clusterManager and markerManager can stay, since those aren't misleading. I should still search the project for other references, including XML or reflection, that the compiler won't catch. Behaviour doesn't change, so a clean build and a quick check that markers still cluster on both maps should be enough.